The genre-to-channel lookup in SapiGenreToChInfo opens an input stream and hands it to a parser, but the stream is never closed, whether parsing succeeds or fails. Repeated lookups leak connections or file handles. The stream should always be released once parsing is done.

Right now the method gets `instream`, returns null if it is missing, builds a `ListGenreToChParser` on it, and returns null if `parser.parse()` reports failure. Nothing ever closes `instream`. If `parse()` throws, the stream is also left open. Whatever backs the stream, probably an HTTP response body or similar, stays held until garbage collection, and that adds up across repeated calls.

I'll store the parse result in a local, call `parse()` inside a try, and close the stream in a finally block. That way it is released on success, on a false return and on an exception. A close failure is swallowed so it doesn't hide the parse outcome, which needs the `IOException` import. I'm not using try-with-resources, so I don't change how the null check and stream acquisition above are written. A test should check that the stream is closed after a successful parse, after a failed parse (still returning null) and when `parse()` throws.